TinkerManager, MainActivity and the app-chain test reach Tinker through unclear short names such as b_2, a_2 and f. That makes hotfix setup hard to read and check, and ties the app to those names instead of Tinker's documented public API. Installation, patch delivery and patch-directory lookup should go through the standard Tinker entry points, with the same behaviour as today, including the install-once guard.

Today install(ApplicationLike) checks the static installed flag and, if it is already set, logs through com.tencent.tinker.lib.e.a_2.b and returns. Otherwise it calls com.tencent.tinker.lib.d.b_2.a with a load reporter, a patch reporter and a patch listener, each built from the application, plus MyResultService.class and a new f(). The flag is set only after that call returns, so an exception leaves a later call free to retry. I keep that ordering and the guard exactly as they are. I map each argument in its current position: TinkerInstaller.install with DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener, MyResultService.class and UpgradePatch. The already-installed message becomes TinkerLog.w, since ignoring a repeat call is worth a warning. I use plain imports rather than inline fully qualified names, as the old calls did, because readability is the point here.

Other code uses the same short names. MainActivity calls b_2.a to hand over a patch path, which becomes TinkerInstaller.onReceiveUpgradePatch. It also calls SharePatchFileUtil.a for the patch folder, which becomes getPatchDirectory. AppChainTest has to follow too. It should still assert that Tinker reports installed, that MyResultService is the result service class, and that a downloaded patch lands in the patch directory under the md5 of its URL. Any other uses of the old names still need a look.